The view lookups in the inventory item adapter's ViewHolder, and in several other adapters, dialogs and activities, wrap every findViewById result in an explicit cast such as (TextView). These casts are redundant noise and get flagged as warnings. Clean them up across the app so the lookup code reads plainly.

Right now the ViewHolder in InventoryItemRecyclerViewAdapter casts each findViewById result before assigning it to itemName, itemDetails, showItem and progressBar. Those casts are probably holdovers from when findViewById returned a plain View. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts do nothing at compile time and only produce redundant-cast warnings. I am dropping them and keeping everything else in the constructor as it is, including the setOnClickListener call. The same pattern appears in the stock details and offer adapters, ItemsDialog, ProductDetails, AddOffer and SubCategoryActivity, and I am cleaning those up together so the codebase stays consistent.

This relies on the project compiling against an SDK level where findViewById is generic. I still need to confirm that in the build config, because with an older SDK the assignments would not compile. Behavior should not change. With the cast written out, a wrong view type in a layout fails with a ClassCastException on the cast line. With an inferred type, a ClassCastException can still happen at the assignment. Existing layouts probably already match the field types. A test isn't really needed, but a build plus a smoke run of the inventory list, confirming each row binds and the toggle and progress bar appear, would catch any mismatch.